The homework dialog challenge screen no longer builds against the reworked speaking-practice upload API. Its call to `uploadSpeakingPracticeLog` still passes the old argument names. That call needs to match the current parameter names so that dialog practice logs keep uploading with the same data.

In `HwRwlDialogChallengeFragment`, `mUploadViewModel.uploadSpeakingPracticeLog` is called with named arguments `libraryVersionId`, `content`, `info`, `duration` and `file`. The speaking-practice upload path is being made consistent across fragments. The narration and phonogram callers now use `resourceId`, `evaluatedResult`, `evaluatedHtml`, `recordTime` and `mp3File`, and `SuApiService.uploadCommonExerciseLog` now accepts a nullable mp3 part. With the old names this call site will not compile against the renamed signature. I only rename the arguments and leave the values alone: `mResourceId`, `content`, `info`, `duration` and `mp3File` still go in. The arguments that already match are untouched: `questionId`, `mp3Url`, `xmlUrl`, `score`, `guid`, `category`, the three sub-scores, `topicId` and `homeworkId`.

The main risk is a wrong mapping, so I pair each value by meaning. `content` is the evaluation result, `info` is the rendered HTML, and `duration` is the recording time. Because the API's file part is now nullable, `mp3File` may probably be null here, and that needs a look. A test should check that a dialog upload sends resource_id, evaluate_html and record_duration with the same values as before.